Disposable handles in this file are typed with the unclear name z8.b_2, while related classes are moving to the standard io.reactivex.disposables.Disposable. The arrays handed to task trackers should use that readable type, so the code is easier to follow and stays consistent across files.

In TagHandler, two small arrays collect disposables before they go to task.tracker.attachAll via Arrays.asList. The first holds a z8.c_2 wrapping a ForwardingAction. It is set up so that cancelling the tracker runs that action for the task. The second holds the observer cb built from ForwardingConsumer and ForwardingAction. Both arrays are declared as z8.b_2[]. Other classes, such as ArgReturningCallable, TaskCallable, DownloadMakeupHandle and SkuHandler, are switching the same role to io.reactivex.disposables.Disposable, and the composite calls in TaskCallable and SkuHandler change from b to add. This file needs to match.

I only change the element type of these arrays. The construction, subscription and attach order stay as they are. For this to compile, z8.c_2 and the observers class a must be assignable to the new Disposable type, and attachAll must accept a list of it. That probably needs checking in files I haven't touched yet. A test should confirm that cancelling the tracker still runs the forwarding action and disposes cb.